The Robolectric launch test starts the app without the content providers declared in its manifest, unlike a real Android process start. Anything that relies on a provider being created first can fail or behave differently in the test. The test should bring up those providers the way Android does.

TestHost already has helpers that prepare the JVM for the app. One example is the Retrofit.Builder warm-up, which temporarily sets java.vm.name to "Dalvik". Robolectric builds the Application, but it does not create the manifest's content providers the way a real process start does. So StartAppTest's launcherReachesTheMainScreen reaches the launcher intent with no providers running. Any initializer the app or a library hooks onto a provider probably never runs there.

I want to read the providers from the package manager with GET_PROVIDERS rather than hard-code class names. That way whatever the manifest declares, including providers merged in from libraries, gets set up via Robolectric.setupContentProvider. The providers list can be null when none are declared, so the helper has to handle that. Each name gets loaded with Class.forName and cast, with the unchecked cast suppressed. The test calls the helper right after startServers and before resolving the launch intent. Then the test should still reach the main screen.